On the moments list, scrolling back up breaks while the row animation is active. The new row coming in above the first visible one does not animate like the others: it sits off-screen or misbehaves instead of sliding in, so the list looks broken when a user scrolls up through a long list. A row that appears above the current top should slide in straight away.

In MomentsListActivity's adapter getView, when shouldAnimate is set, each row is placed at x = -1500 and then animated back to 0. The start delay is 200 ms times the row's offset from listView.getFirstVisiblePosition(). That works for rows at or below the first visible row. A row bound above it, which is what happens when scrolling up, gives a negative offset and so a negative start delay. That is not a sensible delay for a view animation and probably explains why the row does not come in properly. The simplest fix is to clamp the delay at zero with Math.max, so rows above start at once. I'll also extend the comment to say so. I keep the existing 200 ms stagger for rows below, and I don't try to make upward scrolling stagger in reverse order, since the comment only promises a downward cascade.

The test needs rows to be animating, and going by the test's own comment, rows animate again 2 s after the load. So after the first two moments load it idles the main looper for 3 seconds. It then writes thirty more moments to Realm, waits for a count of 32, selects position 10, and scrolls up by one row height with scrollListBy. It then asserts that getFirstVisiblePosition is 9, so the row above is bound and laid out without the scroll going wrong.